Connection-status callbacks in several screens compare the reported event against bare 16 and 32 to tell connected from disconnected. These magic numbers are duplicated and easy to get wrong. Each screen should refer to one shared, named definition of the two statuses, with no change in behaviour.

In DeviceManageActivity, onResult branches on type == 32 for a disconnect, which may delete the record by MAC and then refresh the list. It branches on type == 16 for a connect, which only refreshes. HomeActivity, NurseFragment and ControlFragment repeat the same literals. BleConnectionManager already holds private STATUS_CONNECTED = 16 and STATUS_DISCONNECTED = 32, documented as the client library's codes. The real fix is to make those two constants public and have every listener compare against them, rather than adding a second copy in each class or an enum that would need converting from the raw int.

Values other than 16 or 32 must still fall through both branches untouched. The existing "// 32: disconnected, 16: connected" comments stay accurate. The REQUEST_SUCCESS constant probably stays private because no listener uses it. A test should feed 16, 32 and some other code into onResult and check that the refresh and delete-on-disconnect behaviour matches the current behaviour.